The config serializers are written against interfaces and types with unclear, meaningless names (h7.y_2, d7.a_2, g7.b_2, f7.g_2, B.v_2 and so on) instead of the kotlinx.serialization API. That makes them hard to read and maintain, and they cannot be plugged directly into the library's own Json encoding and decoding. The shared config serializer, the app config serializer, the config classes and their tests should all use kotlinx.serialization's real types. Decoding should still fill each field by element index, and encoding should still produce text that decodes back to the same values.

Today ConfigSerializer implements h7.y_2. It builds an h7.S_2 descriptor named "app.config." plus the simple class name, and registers one element per name/serializer pair through m(name, true). Its four overrides have unclear names: a decodes, b returns the child serializers, c encodes and d returns the descriptor. Decoding opens a structure with i(descriptor) and loops on A(descriptor) until it returns -1. It reads each element with m(...), passing the previous value, records the element in a presentFlags bitmask, closes the structure with v and hands everything to create. None of these names tells the reader anything. The classes themselves map one-to-one onto kotlinx.serialization. GeneratedSerializer has childSerializers, PluginGeneratedSerialDescriptor has addElement and getElementName, Decoder has beginStructure, and CompositeDecoder has decodeElementIndex, decodeNullableSerializableElement and endStructure.

I want to rename onto those library types and keep the logic as it is. The descriptor keeps its name, its element order and the `true` optional flag. The presentFlags bitmask and the handoff to create stay, and the loop still stops at -1, which is the library's done marker. I could write a hand-rolled adapter layer that keeps the odd names and forwards to the library. That would keep two vocabularies alive and gain nothing. AppConfigSerializer and WebPageInfo already mirror the plugin-generated shape (a GeneratedSerializer singleton, a PluginGeneratedSerialDescriptor and an @Serializable class with a childSerializers array), so the direct mapping is the natural one.

Encoding has a real defect that the move brings out. c calls beginStructure on the encoder and then writes every element and calls endStructure on that same encoder. It throws away what beginStructure returns. With the library's Encoder, beginStructure returns a CompositeEncoder, and only that object has encodeNullableSerializableElement and endStructure. So serialize has to keep the returned CompositeEncoder and write through it. Each field is still read reflectively by its element name, now through getElementName(i). A ReflectiveOperationException still becomes an IllegalStateException. Elements are nullable, so the nullable element encode and decode calls are the right ones, and a missing element simply leaves its slot null.

Other code has to move at the same time. AppConfigSerializer's descriptor registrations and its unknown-index handling should throw the library's UnknownFieldException. WebPageInfo's childSerializers, including the two list elements at indices 8 and 9, should be built with BuiltinSerializersKt.ListSerializer. The other config classes and their companions probably need the same treatment, so I still need to check every caller of the old names. The tests should decode and encode through the shared JSON instance the app uses. Their fixtures are written with single quotes, so they have to become real JSON before parsing.

The tests should pin down three things. Encoding a decoded config gives text that contains the onboarding slides and interval. Decoding and re-encoding that text gives the identical string. A decoder that reports element index 29 makes AppConfigSerializer.deserialize throw UnknownFieldException with the message "An unknown field for index 29", which the test can build from a minimal AbstractDecoder with an empty serializers module. OfferCardData should still keep data only where it was supplied, and its equality should still depend on it.